The Kaltura init-options builder refers to an unclear type, `m_2`, whose methods `j`, `i` and `h` have single-letter names. Nobody can tell which buffer each call sets, and the code is tied to names outside the public Playkit API. The builder should use the SDK's named load-control buffer API, and read the session token the same way the other Kaltura classes do.

Today `build` creates an `m_2` and chains `j(MIN_BUFFER_MS)`, `i(MAX_BUFFER_MS)` and `h(BACK_BUFFER_MS)`. The only clue to what each call does is the nearby comment "min buffer, max buffer, back buffer" and which constant goes where. I'll replace this with `LoadControlBuffers` from `com.kaltura.playkit.player`, using `setMinPlayerBufferMs`, `setMaxPlayerBufferMs` and `setBackBufferDurationMs`. I map each call from the constant it is given. The order of the letters is not a safe guide. I'm assuming each setter returns the buffers object so the chain still works, and I'll check that against the SDK. The `setLoadControlBuffers` call stays the same.

The token is read through `PlayerKaltura.getKS()`. The shared accessor is becoming `PlayerKaltura.KS`, so this file and `KalturaMediaBuilder` both switch to it. `PlayerKaltura` is also moving to public types such as `PKTracks`, and it stops logging the ks. A test should build the options and check three things. The load-control buffers carry the min, max and back values in the right slots, since swapping two of them would compile without complaint. The ks equals `PlayerKaltura.KS`. Autoplay and the DASH preferred format are still set.